The date/time picker dialogs build their month, day, hour and minute columns by calling shared helpers whose names say nothing: a class called b_2 with one-letter functions j and h. Anyone reading AlertDateTimePickDialog cannot tell which columns start at zero, which start at one, or whether labels are padded without opening the helper file. This slows review and invites mistakes when the month-change logic rebuilds the day column. The helpers and their class should have names that describe what they produce, and every picker should show exactly the same labels as it does today.

Today AlertDateTimePickDialog fills its month column from b_2.j(12), its day column from b_2.j(daysPerMonth[m - 1]), its hour column from b_2.h(24) and its minute column from b_2.j(60). It does this in three places: the fallback path when target does not split into four parts, the normal path, and the month-change listener that rebuilds dayValues. The helper file documents h as producing "00" up to length - 1, two digits below 100. I read j as the padded variant that counts up from one, since it feeds the month and day columns. Nothing in these names tells a reader that, and the neighbouring i, which counts from one without padding, makes the difference easy to get wrong.

My plan is a pure rename. The helper file's JvmName becomes CommonUtils, h becomes zeroPaddedLabelsFromZero, j becomes zeroPaddedLabelsFromOne, and the other top-level functions get descriptive names too. I could keep b_2 and add well-named wrappers that forward to the old functions. That would leave two names for each function, and callers would keep drifting between them. Changing the JvmName directly means every Java caller must move in the same step, which is what I want.

Behaviour must not change at all. Parts of target are matched by exact string against the displayed texts, and an unmatched part keeps index 0. So any change in padding or starting value would silently move the initial selection. Each old call therefore maps one-to-one onto its renamed counterpart: every j call becomes zeroPaddedLabelsFromOne and every h call becomes zeroPaddedLabelsFromZero. The month clamp (m < 1 becomes 1) and the NumberFormatException handling stay as they are. The other dialogs need the same import and call updates: DateTimePickDialog2, AlertDateWeekPickDialog, AlertDelayTimePickDialog and WeekTimePickDialog. Any Kotlin callers of the old one-letter names probably also need updating, and that still needs a look across the project.

A test should pin down the exact label arrays for lengths 12, 24 and 60, and for each daysPerMonth entry, from both renamed helpers. It should also confirm that a well-formed target string opens the dialog on the same indices and that OK returns the same joined text as before. Finally, it should confirm that changing the month still rebuilds the day column to the right length.